In the solution screen, once someone taps 存为订单 (save as order), every later tap of the plain save button also submits an order to AddOrderForm.ashx, which creates orders nobody asked for. Plain save should only save the solution, and only the add-order button should post an order. The screen should also load the insurance types once the plans have loaded.

The add-order button sets `addOrder` to true, and nothing in `SolutionFragment` ever sets it back to false. The field's own comment says so. `saveData()` probably checks that flag to decide whether to also post to AddOrderForm.ashx, so after one add-order tap every save carries the order with it. I could reset the flag inside the save path after the order request goes out. Clearing it in the `btn_solution_save` branch, just before `saveData()`, is simpler. It ties the flag to which button was pressed, and it also clears a flag left set by an add-order attempt that failed. The add-order branch still sets it to true, so 存为订单 keeps posting. I am updating the field comment to describe the new lifetime.

I am also chaining the insurance-type request onto the plan reply. In case 1 I send `Global.GET_INSURED` with the EID after the success/error handling, so it goes out whether the plan status was success or error. That needs the `Global` import. The request uses tag+"3". I still need to confirm that the response dispatch maps that tag to the `id` value 2, which is where `Parser.CustomerInsured` fills `insuredTypes`. A test should pin down three things: a save after an add-order makes no AddOrderForm request, add-order still makes one, and one insurance-type request follows each plan reply.